The key settings screen opens the push-notification picker in ModifyPersonalInfoActivity using a bare number, 6. That number is both the "modify" extra that selects the picker's push-toggle mode and the request code checked when the result comes back. Nothing connects it to the picker's own mode handling, so a renumbering there would silently break the push toggle. The screen should refer to the picker's push mode by a shared name. The push toggle must keep working exactly as it does now. The local variable that holds the keys response in the background task also needs a name that fits what it holds.

Right now changePush in KeysConfigActivity builds an Intent for ModifyPersonalInfoActivity, puts 6 under "modify" and starts it with request code 6. onActivityResult then checks requestCode == 6 with a non-null data before reading the "result" string and updating the label. The comments have to explain what 6 means, which shows the literal is carrying meaning that belongs to the picker. I want one named constant on ModifyPersonalInfoActivity, CODE_PUSH, and all three places here should use it. The picker owns the mode numbering, so it should own the name. A private constant in this activity would only copy the number. CODE_PUSH has to keep the value 6, or at least whatever value the picker's push branch switches on, so behaviour stays the same. I still need to check that the constant is defined and public there and that the picker's own handling of the push mode uses it.

Reusing the mode value as the request code is a deliberate choice the comment already describes. I'll keep that and only reword the comments so they name the constant and not the number. The null-data guard, which covers the picker being dismissed without a choice, stays as it is.

In the background task the KeysResponse local is called clubFormView. That name is unclear and does not describe what the variable holds, so I'll rename it keysResponse in its declaration, its Gson assignment and its return. This does not change behaviour. KeysTest should assert the "modify" extra against ModifyPersonalInfoActivity.CODE_PUSH and not against 6. That ties the test to the shared name, and the existing picker-driven flow still checks that the label round-trips.